When a current LDAP filter condition is created or deleted with a relation the service does not recognise, the condition is not refused with a validation error. The filter builder quietly returns nothing and the caller uses that result without a null check, so the request ends in an unexpected failure instead of a clear "invalid parameter" response. An unknown relation should instead be rejected as invalid input, the same way other bad filter-condition input is. That gives clients a meaningful error code and message.

Today getFilterBuilder switches on the lower-cased relation and, for any value that none of its cases match, the default branch just breaks and the method returns a null FilterBuilder. Whatever combines the filters then works with that null. The manager layer above uses the service result without a null check and treats only ValidatorException as a validation failure, so an unknown relation probably surfaces as a NullPointerException or a generic error rather than a parameter error.

I want the default branch to log and throw a ValidatorException with the same input-invalid code, publicinfocode.input.para.invalid.validator.0x00c80035, that I understand the empty-check validation already uses. The message argument will be built from the currentFilterCondition label plus a new currentFilterCondition.relation label, so the message names the offending field. I could add null checks wherever the filter is consumed instead, but that only hides the bad input, and those callers would each have to invent an error. Refusing at the single place where the relation is interpreted is simpler, and it reuses the path callers already handle. getFilterBuilder has to declare the checked exception. Its callers in create and delete already throw ValidatorException, and I will update their javadoc to name the new cause. The comment in the manager also needs to say that unknown relations now arrive as ValidatorException. The new message key needs entries in the resource bundles; that still needs a check.

A test should send a create (and a delete) with a nonsense relation and expect the 0x00c80035 error code, not a server error. It should also confirm that mixed-case known relations still work, because matching stays locale-fixed lower case.